When someone taps send on a topic whose poster has no conversation with them yet, the chat opens straight away, even if the poster has set their message settings to block new chats. The "locked chat" and "non-anonymous only" choices therefore do nothing for a first contact, which is exactly when they matter. Starting a brand-new chat should always follow the poster's start-messages setting: open when it allows everyone or is unset, show the locked toast when it is "none", and check the sender's profile type when it is "non_anon". An existing conversation should open once.

The send handler in TopicsListAdapter runs a single-value query for conversations tied to the topic and branches on `dataSnapshot.exists()`. When the snapshot exists, it walks every child. A child that maps to a Conversations object with a topicId gets its key put into `messageIntent` as conv_key, and the activity starts. Any other child starts a read of the poster's `users/<uid>/settings/startMessages`. When the snapshot does not exist, the else branch, commented "first message ever", calls `mContext.startActivity(messageIntent)` directly.

That else branch is the cause. The most common first-contact case is no matching conversation at all, and it skips the settings read entirely. A poster who chose "none" or "non_anon" is only respected in the odd case where the query returns children that do not map to a usable conversation. The per-child loop has its own problem too. It never stops, so several valid children start the activity several times. A mix of valid and invalid children can start the chat and also run the settings check, once per invalid child.

I could make the smallest fix and paste the settings lookup into the empty-snapshot branch as well. That would leave two copies of the nested listener chain and keep the repeated-start behaviour in the loop. I'd rather restructure. The loop looks for the first usable conversation, opens it with its key and returns. If the loop finishes without a match, whether because there were no children or none were usable, the code falls through to one settings check. The empty snapshot then needs no special case, because iterating no children just reaches the fallback. It is also clearer that "first message" means "no conversation found", not "query returned nothing".

For the settings read, I keep the same outcomes: "all" starts the chat, "none" shows "This user has locked their chat", and "non_anon" reads the current user's `info/profileType`. There it starts the chat for "public" and otherwise shows "The user has restricted the messages". Other values still do nothing. The new point is a missing setting. Before, that case mostly never got this far because of the empty-snapshot shortcut, and an absent value would have come back null and failed on `option.equals`. Users who never opened their settings should still be reachable, so an absent `startMessages` counts as the start-all default. That keeps first contact working for them just as it does today. The profile-type read keeps its current handling. Both listeners keep empty `onCancelled` bodies, so a failed read stays silent.

Nothing outside this handler should need to change for the fix. The intent is built the same way, and the conv_key extra is only set when an existing conversation is found. The settings path leaves it unset, as before. I should still check that the code creating a conversation on the chat screen copes with that, as it already has to today.

The test should pin down the case that was broken. Set the poster's `startMessages` to "none", trigger send on the poster's row, and assert that no activity starts and that the latest toast reads "This user has locked their chat". Then set it to "all", send again, and assert that the chat screen, MessageActivity, starts. That checks both that the setting is consulted without an existing conversation and that an allowing setting still lets the first message through.